MagicGLTextureView still builds on the old GL texture view base class and its own lazy CameraSettings setup, and it looks for EGL state on the renderer. It should move to the camera core view, use the shared CameraSettings instance, and release that view's EGL state.

Today MagicGLTextureView extends GLTextureView from app.camera.base.core.view. It gets CameraSettings by reading CameraSettings.instance and, if that is null, building a new one and storing it. When detached, it takes eglManager from MagicTextureRender and destroys its window surface. The camera core view package now has GlTextureView. That class owns an EglManager holding eglCore and windowSurface, which it fills on its own GL thread. So the EGL state lives on the view, not the renderer. I switch the superclass to GlTextureView and read the inherited eglManager directly. Reaching through the renderer would point at state that the new base no longer puts there.

For the settings, I replace the null check and manual store with CameraSettings.getInstance(). This matches how the permission callback now gets it, so every caller shares one lazily created instance. The windowSurface null check stays, because the surface may never have been created before detach. It is also worth checking whether the base class tears down its GL thread. A test should attach and detach the view and confirm the surface is destroyed through the view's eglManager.